The KDoc comments in the publishing tests (PublishJobsTest) point to "Section D" and to numbered jobs (38, 39). These labels mean nothing to anyone reading the test code by itself. The other test classes carry the same kind of labels. Each comment should describe the behaviour in its own words, so the tests stay understandable without a numbering scheme that lives somewhere else.

PublishJobsTest's class comment opens with "Section D, publishing". The tests for a photo moment and a short video open with "Job 38:" and "Job 39:". The rest of each sentence already says what is checked: the centre button opens the picker, the upload happens, and a text or title publishes the post. The prefixes only link to an external outline, and the test names and sentences carry the meaning without it. ShareJobsTest, VideoJobsTest, MatchJobsTest and FeedRulesTest use the same labels, so all of them need the same cleanup for consistency.

I will drop the prefixes and capitalise the sentence that remains, changing nothing else. Where a label did the explaining, the words need rewriting rather than deleting. FeedRulesTest's "Section B–F screens" has to name the screens it means: feed, match, publishing, video and messaging. ShareJobsTest's "Job 25 (from a topic page)" becomes "From a topic page". Only comments change, so test behaviour stays the same and no new test is needed. Once the edit is done, I'll search the test sources for any "Job " or "Section " left in comments.